ImmersiveOption writes the default navigation bar colour and its colour transform as the raw hex literal 0xFF000000, each with a "default: black" comment. The status bar colour next to them already uses a named Color constant. These defaults should read as named colours too, so the intent is obvious and the style is consistent.

In ImmersiveOption, mStatusBarColor is set to Color.TRANSPARENT. Both mNavigationBarColor and mNavigationBarColorTransform are set to the literal 0xFF000000, and only a trailing comment says that this is black. Color.BLACK has the same value, opaque black in ARGB, so swapping it in changes nothing at runtime. It also makes the comments unnecessary, so I drop them. The Javadoc above mNavigationBarColorTransform, which compares mNavigationBarColor with mStatusBarColorTransform defaulting to 0, stays as it is. I considered leaving the literal with its comment, but a named constant matches the neighbouring field and cannot drift from its description. Color is already in use in this class, so no new import should be needed.

This is part of a broader move away from raw literals. In Immersive, the MIUI dark-mode flag strings passed to setMIUIBarDark are being replaced by constants on OSConstants. A test only needs to confirm that a freshly built ImmersiveOption still reports 0xFF000000 for both navigation fields.